The chat room invite screen still points at the old locations of the shared base activity and clickable-link span. It also overrides a link-click callback the span no longer offers. So it no longer builds against the shared tools package, and tapping the banner tip link must still dismiss the banner for good.

The invite fragment imports BaseActivity and ClickableLinkSpan from com.syledor.tools.base. The banner tip's movement method is an anonymous ClickableLinkSpan that overrides onLinkClick(String url). In that override it writes the dismissal to AppPrefs before hiding the banner, so the banner does not come back when the screen reopens. Other code takes these classes from com.syledor.tools.common: the chat message adapter (ClickableLinkSpan), the new YouTube activity and the thread activity (BaseActivity) do. The shared span's callback appears to be openUrl(String url) now. That leaves this fragment's imports unresolved, and its @Override on onLinkClick no longer matches anything.

I'll point both imports at the common package and rename the override to openUrl. I'll keep its body as it is, so the persist-then-hide order stays. The @Override annotation is useful here: if the name were wrong, the build would fail instead of the click being silently dropped. Other screens that still use onLinkClick or the base package probably need the same fix. A test should tap the tip link, then reopen the screen and check the banner stays hidden.